The ongoing-call banner fragment does not behave as a normal fragment. Its pause, resume and destroy handlers use unclear names that the framework probably never calls. As a result the call-list listener may never be registered or removed, the banner is not hidden on pause, and the call timer keeps running after the fragment is destroyed. The banner should follow the standard fragment lifecycle. It should also show the same call that the rest of the in-call UI treats as current, such as the status bar notification, so the name and timer on screen match what the user sees elsewhere.

Right now the fragment has three overrides, b1, k1 and p1, plus a call to O() for the context in the view setup. The comments make their jobs clear. k1 removes callListener and sets rootView to GONE. p1 fetches CallList again, adds the listener and recomputes visibility. b1 stops callTimer and drops it. The field comment on callListener also says the listener is kept in a field so k1 removes the same instance that p1 added. These are the pause, resume and destroy jobs. With these names, though, they probably do not override anything the Fragment base class calls, so none of that work happens when the host pauses or goes away.

The fix is to name them onPause, onResume and onDestroy, each calling the matching super method. I will replace O() with requireContext(). That call is made while the view is being built, when the fragment is attached, so requireContext should not throw there. I keep the bodies as they are. The order still matters: onResume reassigns callList before it adds the listener, because refreshVisibility reads it right away. The comments that mention k1 and p1 need the new names too.

The other change is which call the fragment reads. updateCallInfo, updateCallDisplay and hasNewCall all ask CallList for getPrimaryCall. The new StatusBarNotifier builds its notification from getCurrentCall, and the banner should agree with it. If they read different calls, the banner could show one name while the notification shows another. So all three call sites switch to getCurrentCall. The null handling stays the same: a null call still clears callStartTime and stops the timer. hasNewCall still treats the first non-null call as new because callId starts as null. I should still check that getCurrentCall returns a ringing or dialing call in the cases where the banner is meant to show it.

A test should pin down the lifecycle. After resume, the listener is registered. After pause, that same listener instance is removed and the root view is GONE. After destroy, the timer is stopped and a later update builds a fresh one. A second test should confirm that the banner's caller name and id come from the same call that getCurrentCall returns, and that hasNewCall flips when that call's id changes.